The TV collection detail screen offers a free-text filter field. Users want to narrow a collection by media type instead: all, movie, or series. The screen state should hold that choice and start on "all" so the full collection shows by default.

StatusUiState currently holds isLoading, error, collection and a message string. The class comment says that string is the text typed into the filter field. The defaults-mask constructor gives it an empty string when bit 8 is set. With the filter becoming a choice of media type (all, movie or series), an empty string no longer means anything useful. The natural starting value is "all", so a freshly opened collection shows everything. The home rows already pass "movie" and "series" as type tags, so I am keeping the value as a plain string with those same literals rather than adding an enum. That keeps matching against item types direct.

I am changing only the default value and the class comment. The field name stays message for now. Any screen code that reads the field or builds this state probably still treats it as typed text and needs a look. A test should check that building the state with bit 8 set yields "all", and that an explicit "movie" or "series" is kept when the bit is clear.